Both config screens, the category screen and the modules screen, draw their title text, separators, inspector panel background and outline, body text and muted text with raw ARGB hex numbers typed inline. The same values are repeated across both files, so changing the palette or keeping the two screens matched means hunting down every copy by hand. I want these shared colours defined once and used by name from both screens. The rendered look must stay exactly as it is today. Future palette changes should then need only one edit.

Right now `RotaCategoryScreen` sets every colour with an inline literal. The screen title and the inspector headings use 0xFFFFAA00. The vertical separator between the list and the inspector, the inspector outline and the thin rules under headings use 0xFF4A5568. The inspector background fill is 0xEE16191F. Description text uses 0xFFE2E8F0. The help paragraph and the "Padrão recomendado" line use 0xFFA0AEC0. `QuataVelModulesScreen` repeats the same set almost line for line in its own `render` and `renderInspectorPanel`. Nothing ties the copies together, so a small palette change could easily miss one of them and leave the two screens out of step.

I plan to add a small holder class, `RotaTheme`, in a `theme` subpackage under the gui package. It gets named constants for the roles these colours actually play: `TEXT_TITLE`, `BORDER_SECONDARY`, `PANEL_BG`, `TEXT_BODY` and `TEXT_MUTED`. Both screens then refer to those names. I'm naming them by role rather than by hue, so a later restyle can change a value without the name becoming a lie. A constants class fits here because the values are plain ints passed straight to `drawString`, `fill` and `renderOutline`. An enum or a runtime-loaded theme object would add indirection that nothing asks for yet. I also don't want a shared base screen class, since the two screens differ in layout and only really share colours.

Each constant must hold exactly the literal it replaces, including the alpha byte. That matters most for `PANEL_BG`, whose 0xEE alpha makes the inspector slightly translucent; writing it as 0xFF would change how the panel looks over the background. The divider fill and the outline currently share 0xFF4A5568, so one constant covers both. I'm deliberately leaving the 0xFF2A2F3A band above the tip section as a literal for now. It appears once per screen, and I'd rather choose a role name for it when there is a reason to, not guess one now.

Several strings passed to `drawString` start with § formatting codes, such as "§6Ajuda & Descrição" and "§e§lDica / Exemplo:". Those codes probably override the colour argument for the text that follows, so swapping in the constant won't visibly change those lines. I still switch them over so that every colour argument on these screens reads the same way and nothing is left behind as an odd literal. The tip body lines, built from "§b" plus the example tip, pass a colour in code I'm not touching here, so they need a separate look to see whether another literal is hiding there.

Beyond these two screens, the widgets `RotaButton`, `RotaSwitch` and `RotaConfigListWidget` probably draw with similar hex values. They still need a look, but they don't have to move in this same change. Both screens just need the new import. No layout math, string content or truncation logic changes, including the 8px reserve for the "..." suffix.

A test should pin each `RotaTheme` constant to the value it replaces: TEXT_TITLE to 0xFFFFAA00, BORDER_SECONDARY to 0xFF4A5568, PANEL_BG to 0xEE16191F, TEXT_BODY to 0xFFE2E8F0 and TEXT_MUTED to 0xFFA0AEC0. That makes any accidental drift, particularly in the alpha channel, fail loudly. Beyond that, opening both screens with and without a focused item and comparing them against the current look is the practical check that nothing shifted.